The playlist observer's `onChanged` is hard to follow because its local names carry no meaning. `i` holds the kind, `list` holds the delivered playlists, and the channel rows sit in `list2` through `list6`. The adapter is read into `categoryAdapter` through `categoryAdapter6`, and the outdated-playlist loop uses `playlistYt` and `str`.

I want every local name to say what it holds: the kind, the playlists, each channel's row, each adapter read, and the playlist id. This should make the home-screen row building and the outdated-playlist queueing easy to read and review. Behaviour must stay exactly as it is.

Today `onChanged` switches on `this.kind`. For kind 0 it casts the owner to `HomeFragment` and builds a "Currently Airing" row from every playlist whose `playlistOnAir` is set. It then builds five channel rows, HUM, Geo, ARY, APlus and Green. Each one filters `playlistChannel` with `StringsKt.contains` against a fixed title, trims the result with `CollectionsKt.take(..., 15)`, and adds a `CategoryModel` to `homeFragment.movies`. After every row it re-reads `parentAdapter`, throws through `throwUninitializedPropertyAccessException` if that is null, and otherwise calls `notifyDataSetChanged`. For any other kind it treats the owner as a `PlaylistVideosFetchWorker`. It logs each playlist's name, null-checks its id, and appends the id to `playlistIds`. After the loop it calls `processNextOutdatedPlaylist` once.

The logic is fine. The difficulty is entirely in the naming. Six near-identical blocks use numbered locals such as `list2` and `categoryAdapter4`, so a reader has to count blocks to tell which row is which. The local `movies` aliases the fragment field, but nothing says it is the list of rows. `str` and `playlistYt` hide that they are a playlist id and a playlist.

My plan is a strict rename:
- `kind` and `playlists` for the switch value and the delivered list.
- `humRow`, `geoRow`, and so on for the trimmed lists, and `humCategory` for the HUM model.
- `rows` for the alias of `homeFragment.movies`.
- A per-row adapter name for each `parentAdapter` read: `airingAdapter`, `humAdapter`, `geoAdapter`, `aryAdapter`, `aplusAdapter`, `greenAdapter`.
- `playlist` and `playlistId` in the worker branch.

The repetition invites a helper that loops over title pairs. I'm deliberately not doing that here. Folding the blocks would invite subtle changes: the airing row is not passed through `take`, the adapter is re-read and notified after every row, and the rows are added in a fixed order. This change should be reviewable as obviously behaviour-preserving.

A few details must survive untouched. The airing row is added through `homeFragment.movies` directly, before the `rows` alias exists. The HUM row and everything after it go through the alias. Both refer to the same list, so the order of rows is unchanged. The field names `movies`, `parentAdapter`, `playlistIds` and `tag` stay as they are, because other code reads them. Renaming locals does not affect them. The null-adapter path must still throw on the first missing read, and the worker must still call `processNextOutdatedPlaylist` when the list is empty.

Neighbouring code is getting similar treatment. The home load coroutine now calls its local copy of `homeFragment.movies` `categories` and assigns its item list to a `listItems` field. That field rename means any other readers of the old `playlists` field on `HomeFragment` still need a look. None of this touches this observer, since it never reads that field.

A test should pin behaviour rather than names. For kind 0, feed a list with mixed channels and airing flags, including more than 15 playlists for one channel. The test should check:
- the six rows arrive in order (airing, HUM, Geo, ARY, APlus, Green);
- each channel row is capped at 15 while the airing row is not;
- the adapter is notified once per row;
- a null `parentAdapter` throws before any notification.

For the worker branch, it should check that ids are queued in list order, that a null id fails at `checkNotNull`, and that an empty list still triggers exactly one call to `processNextOutdatedPlaylist`.